The test classes still carry old journey labels such as "J19" in their Javadoc and in test login identifiers like "wx-j19". These codes mean nothing to a reader. The tests should describe themselves in plain words, and the login identifiers should name the feature under test, so a failure or a backend record is easy to trace.

The Javadoc on RRMineFragmentTest begins "J19:" before it describes the Mine tab: profile counts, medals, entries and the login gate. profileCountsMedalsAndEntries logs in with TestBackend.login("wx-j19"). The same pattern runs through the sibling tests. FeedbackTest uses "J22" and "wx-j22", QuotationTest uses "J23", and AccountScreensTest uses "J13" to "J18" with logins like "wx-j15-avatar". The label only pointed into some outside numbering. The prose after it already explains the test, so the fix is to drop the prefix and capitalise the first word. I don't want to invent a new scheme of codes.

For the login strings I pick names from the feature: "wx-mine-tab" here, and "wx-settings", "wx-deletion" and similar elsewhere. These identifiers probably need to stay distinct across tests so that accounts don't collide. The deletion test logs in twice with one id and expects a new account, so both calls have to change together. Test behaviour should stay identical.